When server certificate verification is turned on, the driver still accepts a trusted certificate issued for a different host name. For example, connecting by 127.0.0.1 to a server whose certificate names localhost succeeds. With verification on, a name mismatch should fail the connection the same way an untrusted certificate does.

Today, when verifying, the socket is put into client mode and the handshake starts. All that is checked is whether the certificate chain is trusted by the configured trust material. Nothing compares the certificate's names with the host we dialled. JSSE can do that check during the handshake if the socket's SSLParameters carry an endpoint identification algorithm. With "HTTPS", it matches the host against the certificate's subject alternative names. I'll set that only when ioClient.isVerifyServerCert() is true, so non-verifying connections keep their current behaviour. That is simpler than checking names myself after the handshake. The check uses the host the socket was created with, so I still need to look at how sslSock gets its host, because an IP and a name give different results.

A name mismatch surfaces as a handshake exception. The exception-mapping helper has no branch for SQLException, so I'm adding one that rethrows it unchanged. The test should show three things. Connecting by localhost with the right trust store works. The wrong trust store fails with a cause whose state is 08000. Connecting by 127.0.0.1 with the right store also fails with 08000.